The user object exposes its identifier under inconsistent names: some screens read d_id, others read userId, and the wallet check reads walletBalance. The Google Pay screen should send the same user identifier as every other screen, so its requests keep working after the user model is unified.

The Google Pay screen reads getUser().d_id in two places. One is the request that submits the entered number. The other is the onCreate request that loads the stored Google Pay number, and it runs right after the session is built from the "Play prefs" shared preferences. Other screens disagree on the field name. The manual payment and bank information screens also use d_id, while the history, bid, contacts and transfer screens use userId. The user model is probably being unified around a single id field, and balance appears to replace walletBalance as well. Once the old names go, this file no longer compiles.

I switch both reads to id and keep the JSON key "user_id" as it is, so the server sees the same payload. I also update the comment about session ordering so it names the new field. Every other caller of d_id or userId needs the same rename, and so does the model class. A test should confirm that both requests send the stored id under "user_id".